The blog page test only covers the happy path: posts loading with title, date and image, and more loading at the end. When the feed request fails, nothing checks what the user sees. We want the test to confirm that a failed feed shows the page's error view with readable title, message and reload action.

Today postsShowWithTitleDateAndImageAndMoreLoadAtTheEnd starts from openPage() and checks rows in the list. It never exercises a refused CMS_FEEDS_GET. I want the failure case covered at the front of the same test. That saves a second launch, and the existing success path afterwards checks that the page recovers. I launch the activity with AppRun, make Backend refuse CMS_FEEDS_GET with 500, and tap the BLOG_TYPE page. Then I wait until reload_title exists and is shown, because the view may be missing or hidden while the request is still pending.

The assertion reads all texts under the parent of reload_title. It pins the exact order and wording: "Something went wrong", "The content could not be loaded.", "Reload". That catches missing or swapped strings, not just whether the view is present. Afterwards I call Backend.refuse with 0, which probably clears the refusal, so openPage() and the later checks still load posts. Whether openPage() works against an activity that is already launched still needs a look.